Tapping the comment field's send icon and pressing the hardware Enter key should both behave exactly like the keyboard's done key. That means the trimmed text is submitted, the field is emptied and focus is cleared. Both paths must work without failing, so users can send a comment either way.

When the mode is not LOCKED, the send icon's onClick in CommentInputTrailing builds the done-action handler, new d0.g_2(focusManager, onSubmit, text, 5), and invokes it with Unit.INSTANCE. CommentKeyHandler does the same on KEYCODE_ENTER. The real keyboard path probably hands this handler a keyboard-action scope rather than Unit. If case 5 of d0.g_2 treats its argument as that scope, for example by calling its default action, then these two callers give it the wrong thing. I still need to check that in d0.g_2.

Changing d0.g_2 to also accept Unit would make these callers diverge from the keyboard path. I would rather pass a textinput.ImeActionScope whose default action calls focusManager.clearFocus(false), which mirrors the done key's default. The LOCKED branch stays as it is and still runs onAction. Any non-Enter key still returns false. In CommentKeyHandler the kotlin.Unit import becomes unused and goes, and both class comments need updating to describe the scope.

Tests should cover two things. First, an icon tap in non-LOCKED mode and an Enter press each submit the trimmed text, empty the field and clear focus without throwing. Second, if the handler triggers the default action, focus is cleared with force set to false.